Preference writes in the app go through several different save calls, such as commit() on the AppSettings preference editor in most places and edit(...).save() in one. The laboratory easter-egg toggle on the About screen should save through the same single call the rest of the app is moving to, so preference writes behave consistently everywhere.

In AboutActivity the laboratory switch writes "lannorix:laboratory" into the "lannorix_easter_eggs_config" preferences with putBoolean(...).commit(). Turning it on saves and records OpenLaboratory only when buttonView.isPressed(), so setChecked(true) from onResume writes nothing. Turning it off always records CloseLaboratory and saves. The same commit() pattern appears in SettingFragment, the welcome screens, MainActivity, DesktopInitTask, AppManager and DownloadService, and NetWorkChangeEnableClickListener uses edit(...).save(). I am moving all of them to applyChanges() on the editor from AppSettings.getPreferences or getDefaultPrefs. Keeping a couple of commit() calls here would leave the old path in use.

In this file only the two save calls change. The press check, the order of the stat event against the save, and the value written stay as they are. Comments elsewhere that describe commit() as synchronous probably need a look once the call changes. A test should pin down three cases: a pressed switch-on stores true, a programmatic setChecked(true) stores nothing, and switching off stores false and records CloseLaboratory.